The camera permission callback and the brightness effect do not build. They call a `Util` helper imported from the slf4j logging library, which probably offers neither a rationale check nor a brightness setter. They should use the app's own helpers so the module compiles. The permission result and screen-brightness behaviour must stay the same.

`PermissionResultCallback` sets the state to Granted on success. On refusal it asks `Util.shouldShowRationale(context)` and sets Rationale or Denied. `BrightnessEffect` calls `Util.brightness(context, …)` with -1.0f while the flag is set and 1.0f otherwise, and on dispose it always calls it with -1.0f. The `Util` comes from `org.slf4j.helpers`, a logging helper, so these calls almost certainly don't resolve. Rather than add a project class named `Util` or a wrapper, I'll point at the helpers the app already has. Brightness is an extension on `Context` in `fr.quanenix.franceidentite.core.ui.utils`, so it reads as `context.brightness(value)`. `shouldShowRationale(context)` becomes an unqualified call. I still need to check that it is a top-level function visible from this package, or add its import.

The values stay the same: -1 while the flag is set, 1.0 otherwise, and -1 on dispose whatever the flag was. A test should pin down three results: Granted on true, Rationale when a refusal still allows a rationale, and Denied otherwise. It should also check that brightness follows the flag on entry and returns to -1 on dispose.